The loop in MainActivity that splits a URL's query string into key/value pairs uses vague variable names (tmp, query2), which makes the parsing hard to read. Give them descriptive names so the code is easier to maintain. Parsing behaviour must not change.

The code splits the part after the separator on "&" and then splits each piece on "=" with a limit of 2. If there are two parts, it stores key and value in query. If there is only one part and it is non-empty, it stores the key with an empty string. That logic is fine, but the names hide it: tmp says nothing about what it holds, and query2 looks like a second query map when it is really one key/value pair. I'll rename tmp to param and query2 to pair.

This is a pure rename, so I'm leaving the split regexes, the limit of 2 and both branches alone. Keys with an empty value, values that contain "=", and empty segments from doubled "&" all behave the same way. Nothing outside the loop refers to these locals, so no other code needs to change. Existing query-parsing tests, if there are any, should pass unchanged, including the "=" inside a value and empty-key cases.